When the initial product page load gets a response that carries GraphQL errors, the load state is still reported as DONE. The UI therefore treats a failed load as a success and never shows an error. An errored response should report ERROR. DONE should be reported only when there are no errors.

In InitialLoadCallback.onResponse, ProductPageDataSource.accessPostLoadState is called with LoadStatus.DONE first, before response.hasErrors() is checked. The existing comment says as much. So an error response posts DONE and then passes nothing to the paging callback. Anyone watching the load state sees a finished load with an empty list and no failure. The fix is to move the state post into the two branches: ERROR in the hasErrors branch, DONE in the else branch. Posting DONE and then ERROR would make observers briefly see success, so I'm not doing that. The unused JWTExpired check stays as it is. I should also check whether onFailure already posts ERROR, so both failure paths report the same way.

A test should pin down two cases. A response with errors posts only ERROR and never DONE, with no call to the paging callback. A clean response posts DONE and delivers the data. The clean case with data() returning null still posts DONE.